Several test classes each launch MainActivity with a content URI in their own way. The cinema tests build the intent themselves, start the activity, and then idle for a fixed 300 ms, hoping that whatever loading the launch kicks off has finished. That guess can be wrong, and then a screen reads data while a background update is still rewriting it. I want one shared way for every test to open the app at a given content URI, including none, and to be sure the app has settled before any assertions run.

Today the cinema tests have a static `open(contentUri)` helper. It builds an Intent for MainActivity with `EXTRA_CONTENT_URI`, runs it through `Robolectric.buildActivity(...).setup()` and then calls `AppHost.idleFor(300)`. The content screen tests keep their own `start(...)` helper for the same job. So there are two copies of the launch logic, and the cinema copy settles with a fixed delay rather than a real condition. The sign-in path is being moved to wait for the whole update run rather than just for registration. The same idea belongs at launch: wait until the work has finished, not for a set number of milliseconds.

I'll put the launch into `AppHost`, which already holds shared helpers such as `idleFor`, `texts` and `clickDrawerItem`. Every test will call it, and each class drops its private copy. I don't want to tune the 300 ms in one class, because that keeps the guess and the duplication. The helper has to accept a null URI, since the drawer tests start with no content. Its return type has to satisfy both callers: the content screen tests assign the result to `AppCompatActivity` and the cinema tests to `Activity`.

Once `open` is gone, the cinema test no longer needs its Intent, Robolectric and RuntimeEnvironment imports. `clickRow` stays where it is. I still need to check whether any other class calls `CinemaTest.open` before I remove it. The existing assertions serve as the check: the three cinema tabs, the movie times marked 3D from today onward, and the shop and restaurant lists should all pass every time, with no fixed idle left behind.